Our text composables take a style resource, but the font that style names never shows up on screen. Text such as the "Rent now" button on the routing screen is drawn in the default system face instead of the one the style specifies, for example Ubuntu Medium, so the app's typography doesn't match the design. All four text composables should draw their text in the font family named by the style they are given. When that face is already heavy, it should not get an extra synthetic bold on top. The direct weight, size, alignment and color arguments should keep taking precedence as they do now.

Right now each of the four composables (EvnetixContextAnnotatedText, EvnetixContextText, EvnetixAnnotatedText, EvnetixText) builds its style as TextStyle(fontStyle = FontStyle(style)). FontStyle's int constructor expects a normal/italic value, not a style resource id. So the resource id ends up as a meaningless font style and the style's android:fontFamily is never read. That is the whole cause. Nothing ever turns the style into a typeface, so Compose falls back to the default family. Weight, size, alignment and color are already passed as direct Text arguments, and that part is fine.

My fix is to resolve the style myself. I'll call obtainStyledAttributes on the style with android.R.attr.fontFamily, take the font resource id, and build a FontFamily from a single Font. Then I pass that as the TextStyle's fontFamily in all four places and recycle the TypedArray afterwards. I'll put this in one small private composable helper and read the context from LocalContext, so every call site looks the same. The weight needs care. A resource Font declared at the default Normal weight, used by a Text that asks for SemiBold or Bold, makes Compose synthesise bold over a face that is already heavy. So I declare the Font at the same fontWeight the caller passes. The requested weight then matches the declared one and no fake emboldening happens. I could also map the whole style into a TextStyle through a text-appearance route, but that would compete with the direct arguments that are meant to win. Reading only the font keeps the existing split. I'll update the comment to say it is the style's font, not a font style, that goes through TextStyle.

One edge case worries me. If a style has no fontFamily, or names it as a string family such as a system name rather than a font resource, getResourceId returns 0. Building a Font from 0 would probably fail at load time. I should look at which styles the callers actually pass. I'm also doing the attribute lookup on every recomposition. It is cheap, but it could be remembered later if it shows up.

For the test, I'll check what is actually laid out rather than the composable's inputs. On the routing screen, once "Rent now" appears, I'll find that semantics node and invoke GetTextLayoutResult. Then I assert that the layout input's fontFamily is a FontListFontFamily whose fonts are exactly one ResourceFont with resId R.font.ubuntu_medium.